The Compose UI code types its modifiers with the opaque a1.r_2 instead of the real androidx.compose.ui.Modifier. That hides what these values are and makes them hard to read and to pass to standard Compose APIs. CardPanelSlot's modifier field and constructor should use Modifier, in line with the other panels.

CardPanelSlot is a Function2 composable holder. It keeps a modifier, a tag, content, changedBits and defaultBits, and today both the modifier field and the constructor parameter are typed as a1.r_2. That name is unclear, but every use in the related screens (TagScreenContent, SettingsPanelContent, PeriodPagerPage, DialogContent) treats it as a Compose modifier. Those screens now declare Modifier locals, and SettingsPanelContent and TagDetailsPanelContent switch from a1.o_2.a to Modifier.Companion. So the right fix is to type CardPanelSlot's field and constructor parameter as Modifier and import androidx.compose.ui.Modifier. Adding a wrapper or cast would just keep the opaque type alive.

Only the declared type changes. The field assignment and the rest of the constructor stay the same. Anything that builds CardPanelSlot must now pass a Modifier, and every caller still needs checking to confirm it does. A compile-level check is the main test: the class builds, and callers that pass modifier chains or Modifier.Companion still type-check.